The hospital list screen is out of step with the shared appointment tracking router and the location helper. Its page-open, back, "我的预约", search-bar and area-picker hooks use router entry points whose names do not describe the actions. The search bar reports something like "my records" and the area picker something like "my visits". Its location request and loading-overlay calls also differ from what other screens now use. Each interaction on this screen should report through the router entry point meant for it. Locating and loading should work through the same helper API as everywhere else, so analytics stay correct and the screen builds with the rest of the module.

Right now HospitalListActivity calls AppointmentRouter.openHospitalList in onCreate. Its title-bar action calls openMyAppointments, onDestroy calls returnToPage with the appointment page id, the search box calls openMyRecords, and the area bar calls openMyVisits. Several of these names do not match what the user did. A tap on the magnifier search bar is not "my records", and choosing an area is not "my visits". The other appointment screens are moving to router methods named after the control they track: clickFh for the back event, clickAzjyy and clickArqyy for the doctor tabs, clickJzr, and openBindPhonePopup. So this screen should follow the same set.

The mapping I settle on is this. onCreate calls openAppointment. The "我的预约" action calls clickWdyy. onDestroy calls clickFh(PageRouter.PageIds.appointmentPage), which is the same back-event call the doctor list and schedule screens use with their own page ids. The search bar calls clickSsk and the area selector calls clickXqy. I keep each StatService.trackCustomKVEvent call exactly as it is next to its router call, because those event keys are a separate channel and should not change. I considered renaming the router methods to match these callers. I rejected that, because every other caller is lining up on the click*/open* names and renaming would break them.

The locate method has the same kind of drift. It uses LocationHelper.startLocation with a LocationListener whose methods are onStart, onReceiveLocation and onFailed. WebViewNewActivity already goes through requestLocation with a LocationCallback, and its callback methods are becoming onLocationStart, onLocationReceived and onLocationFailed. I switch this screen to the same shape. The loading overlay on refreshView is cleared with UiUtils.restoreContent instead of hideLoading, on both the success path and the failure path. I should check that restoreContent really reverses showLoading on that view, so the "正在定位。。。" overlay doesn't get stuck.

The behaviour inside the callbacks must stay the same. On a received fix the code still calls stopLocation first and clears locating. It still replaces a Double.MIN_VALUE longitude with 0.0. It then loads page 0. On failure it clears locating, restores the content and still calls loadHospitals(0) with whatever coordinates are held. Those are 0.0 unless an earlier fix succeeded. The search page likewise still gets the current coordinates. Other callers of the old router names or of LocationListener probably exist in files I haven't touched yet, so I need to search the project for openHospitalList, returnToPage, hideLoading and startLocation and move them over as well.

A test should check that each control fires exactly its router method: clickWdyy for the title action, clickSsk for search, clickXqy for the area bar when areas is non-empty, and nothing when areas is empty because of the early return. It should also check openAppointment on create and clickFh with appointmentPage on destroy. For location, a fake helper should drive both the received and the failed callbacks. The test then confirms that the overlay is restored, locating is false and loadHospitals(0) runs in both cases.